Opening the radio screen while the audio service is already playing, or paused on the same playlist, restarts playback from the first track and loses the listener's place. The screen should resume what is already there, and only start fresh when nothing is loaded. Leaving the screen before the service finishes connecting should also release the connection properly.

When the service connects and `needsRefresh` is set, the code calls `playTrack(0)` unconditionally. It never checks what the service is already doing, so a fresh `onCreate` against a running service restarts the list. I'll call `playTrack(0)` only when `audioService.isStopped()`, or when it `isPaused()` and our `playlist` does not match `audioService.getPlaylist()`. Note the precedence: the `&&` binds tighter than `||`. Simply skipping whenever the service isn't stopped would leave a paused service holding another list. `needsRefresh` is still cleared either way, so later reconnects stay inert. The sibling radio activities get the same guard.

On stop, unbinding only when `serviceBound` misses the window where the bind was requested but `onServiceConnected` hasn't run yet. Checking `serviceStarted` as well covers that. Tests should cover four cases: playing means no restart, paused on the same list stays paused, paused on a different list or stopped plays track 0, and stopping before the connection completes still unbinds.